In the little-video player, the gift code has no defined way to ask the screen it runs on who should receive a gift. Gifts sent while watching a video should go to that video's uploader. Separately, the button that opens the prompt dialog passes the uploader's uid where the dialog probably expects the video's id, so it likely acts on the wrong thing. Cleaning up the frame-grab code is also wanted, because releasing the retriever can raise more than a runtime exception.

Right now LittlePlayerActivity keeps a public SendGiftHelper field, and the gift code has no common, typed way to ask the player for its gift logic or for a receiver. I want the shared gift package to define a small contract, GiftHost, with getGiftReceiverUid(), plus an owner interface that a screen implements. SendGiftHelper implements GiftHost and returns LittlePlayerActivity.video_uid, the uploader of the video on screen. The activity implements GiftHost.Owner, and getGiftHost() returns sendGiftHelper. I chose an interface over reaching into the public field because the field ties gift code to this one activity, while an owner interface lets any screen that hosts gifts answer the same question.

One edge case: sendGiftHelper may still be null before the video metadata callback has wired the UI, so callers of getGiftHost() probably need to handle a null return. The receiver uid reads the static video_uid, so it follows whatever video is loaded when the gift is sent. The new rank panel also reads that static when its instance is created, so the two agree on who the uploader is.

While I'm in this file, the prompt dialog's click listener passes video_uid. The dialog concerns the video, so it should get video_id. In the frame-grab finally block, retriever.release() is caught only as RuntimeException. I widen that to Exception, probably because release can also throw a checked exception on newer SDKs. A test should check that getGiftHost() returns the helper and that its receiver uid equals the current video_uid.